The POI list on the location-picking map sometimes stays stale. If I drag the map far enough to trigger a refresh and then make a small nudge or jitter before the refresh delay runs out, the list never reloads for the new area. Small moves that don't count as real movement should not cancel a refresh already waiting.

Right now `onMapStatusChangeFinish` calls `mainHandler.removeMessages(DELAY_REFRESH_POI_LIST)` before it checks `needRefresh`. After that come the `needRefresh` check and, probably, a distance check against `currentCenter` that returns early when the move is too small. So a tiny follow-up move still clears the refresh that the earlier real move scheduled. It then returns without scheduling a new one, and the list keeps showing the old area's POIs.

The fix is to cancel the pending message only on the paths that should replace or drop it. One is the skip path after a list tap (`!needRefresh`), where the recentering itself should not reload. The other is the accepted-move path, just before `currentCenter` is updated and the debounced reload is posted. Moves rejected by the distance check leave both the pending message and `currentCenter` alone. Dragging still debounces to the last accepted move. I'd want a test where a large move is followed within `DEFAULT_DELAY` by a sub-threshold move, and the refresh should still fire once for the large move. A second test should check that a list tap still skips one change without loading.